The downloads view model does not compile. It calls names that the classes around it do not have. These include an unclear chain of one-letter calls when building the artwork URL, a lifecycle hook and several session properties that do not match, and `override` markers on methods that no supertype declares. The downloads fragment also has assignment lines that are not valid Kotlin. The downloads screen needs to build and behave as before: show the grouped list, load the coverwall artwork, remember the tutorial, handle selection mode and use the correct subscription checks for free, premium and anonymous users.

Right now `DownloadsViewModel` describes sensible behaviour through calls that do not resolve. The artwork URL is built with `apiUrls.apiUrl.k().b(...).c(...).d()`, and those names are unclear. The code reading them expects a URL builder that adds the path segments "catalogue", "artwork" and "coverwall-image-redirect" and the query parameter type=mobile. So I am rewriting it with `newBuilder()`, `addPathSegment`, `addQueryParameter` and `build()`, which keeps the same segments in the same order. Other references also point at members that do not exist. These are `observeDownloads()`, `view?.currentUserId`, `tutorialComplete`, the `startedFromViewMediaButton` argument, the session's `hasSubscription()`, `isPremium` and `isAnonymous`, and the `onCreate3` hook.

Each of these needs the name that the collaborator really exposes, not a guess at a new one. The view declares `getCurrentUserId()` as a function, and the fragment overrides it as one, so the view model calls it that way. The tutorial flag is the `isTutorialComplete` var on the manager that stores it in shared preferences. The read already uses that name, so the write in `markTutorialShown` should match it. The list comes from `observeGroupedDownloads()`. That fits `removeDownload`, which already treats an entry as a group holding `listOfDownloadedEpisodeIds`. Playback takes `fromStart = false`. The lifecycle hook is `onCreate`, and I am updating the comment in `syncDownloads` that refers to it. For the session I am switching to `isPaidSubscription()`, `isFullSubscription()` and `hasNoAccessToken()`. I should confirm against the session type that these keep the meanings "no subscription", "premium" and "anonymous". The comment in `isFreeUser` says free and premium are separate checks and not simple opposites, and the new mapping has to keep that true.

The `override` markers on `isSelecting`, `shouldShowTutorial`, `setSelectionMode`, `restoreSelectionMode`, `onSelectionCountChanged`, `removeDownload`, `isFreeUser`, `isPremiumUser`, `showDownloadDialog` and `syncDownloads` do not match anything in the class's supertypes. I could create an interface so they have something to override, but nothing else seems to need that contract, and the fragment works directly with the concrete view model. Removing `override` is the smaller fix. The one method that is different is `getCurrentDownloads()`. The public var `currentDownloads` already produces a JVM getter with exactly that signature, so an explicit function would clash. I am deleting the function and letting callers use the property. This needs a check of the callers.

Other files are affected too. In the fragment, `viewModel.isSelecting() = ...` assigns to a function call, which is not valid Kotlin. Those lines should call `setSelectionMode(...)`. The toggle case becomes `setSelectionMode(!isSelecting())`. `getName()` has to become the `name` property that the base fragment expects. The parameter names passed to the empty-screen composable have to match what that composable declares. The provider that builds the tutorial manager imports the wrong `Factory` and should use Dagger's.

There are a few edge cases to keep intact. `setSelectionMode` returns early when the value has not changed, so calling it from the dialog's positive listener while already in selection mode will not fire the enable event twice. `restoreSelectionMode` still returns straight away on a series screen. `showDownloadDialog` still logs a warning and returns with no analytics when the user is anonymous, now detected through the access-token check. `analytics` is still created on attach, falling back to "Downloads" when there is no user id.

Tests should check the following. The artwork URL equals the API base followed by /catalogue/artwork/coverwall-image-redirect?type=mobile. `loadDownloads` subscribes to the grouped stream and emits only after both sources have emitted. `markTutorialShown` makes `shouldShowTutorial` return true. Setting selection mode twice to the same value fires one event. `isFreeUser` and `isPremiumUser` follow the two session checks on their own, not as opposites. An anonymous session gets no dialog and no click event.